Email profiles live only in memory today. Every profile I add or change is lost when the application restarts, which makes the email tiles tedious to use. I want the saved profiles kept on disk in their encrypted form, in the same profiles folder that holds the key, and loaded again at startup. If saving fails, the store's last error should report it.

EmailProfileStore already turns its profiles into a versioned encrypted text through exportText and load, and it keeps a key file named email-profiles.key. But nothing writes that text to disk or reads it back, so saveProfile and removeProfile only change the in-memory LinkedHashMap. I will put a data file beside the key file. The private constructor reads it once through DhubPaths.ensureProfileFile, and a missing file just means there are no profiles yet. Every save or remove then rewrites the whole file from exportText. The SNMP ProfileStore in the same project also rewrites its file on every change, so this keeps the two stores consistent. Writing the whole file is fine at this size, and it avoids inventing a second format next to the one exportText already produces.

On edge cases: a read failure in the constructor sets lastError, and the map holds whatever load left behind. On write, I create the parent directories first, and an IOException goes into lastError with a "Profiles could not be saved:" prefix. In saveProfile, writeDataFile runs after lastError is reset, so its message survives. A test should point user.home at a temporary directory, save and remove profiles, and check that a fresh store sees the same set. Because the store is a singleton, that test probably has to read the file directly or reset the instance.